The ranking screen builds its signed ranking request in four places: the initial load and the refresh, for both the "zuo" and the "ren" lists. The unsigned query text is held in locals named `temp` in some places and `temp_` in others. These names say nothing about what the text is, and the naming differs between copies of the same logic. That makes it easy to confuse the signed query with the final URL. I want one clear, consistent name in all four copies, so the sign-then-prefix-then-encode order is obvious. The requests sent must stay exactly as they are.

Each of the four thread bodies does the same thing. It concatenates the ranking endpoint (`HttpUrl.rank_zuo` or `HttpUrl.rank_ren`), `city`, and the `appcookie1` through `appcookie6` fragments. Between those fragments it places `channel`, `versonname`, `userid`, `oid` (twice) and `selfuid`. It passes that text plus `HttpUrl.appKey` to `UtilTool.encryptionUrl` to get `sign`. It then prepends `HttpUrl.common`, appends `&sign=`, and replaces spaces with `%20` before handing the URL to `DataService.parseJsonRankDataFromString`. The comments in the first copy stress that the sign is computed over the query before `HttpUrl.common` is prepended and before the space replacement. They also say reordering those steps changes the signed text.

The problem is purely one of readability. The intermediate string is called `temp` in the "zuo" copies and `temp_` in the "ren" copies. Neither name says that this string, and not the final URL, is the signed input. A reader has to trace the concatenations to see which value the sign covers. The trailing underscore also suggests a difference between the two variants where there is none.

I'll give the local the same name, `query`, in all four places. It describes the value as the request's query portion, as distinct from `rankUrl_zuo`/`rankUrl_ren`, which hold the full URL. I considered pulling the shared construction into one helper that takes the endpoint. That would remove the duplication, but it is a larger change than a rename. It would also move the signing order the comments warn about into a new place. Keeping the rename local leaves every expression's structure identical, so the byte sequence fed to `encryptionUrl` and the final URL are unchanged.

Each local lives inside its own anonymous `run()` body, so reusing one name in all four cannot collide between threads. I should still check whether the enclosing class has a field called `query`. If it does, the new local would shadow it inside these bodies. The bodies don't appear to need such a field, but it's worth a look before settling on the name. Otherwise the rename touches only the declaration and the two uses in each copy: the argument to `encryptionUrl` and the URL concatenation. Nothing outside these methods refers to these locals, so no other file needs to change.

I'm deliberately leaving everything else alone. That includes the field order with `oid` sent twice, the `genxin = 1` assignment in the refresh paths, and the `replaceAll(" ", "%20")` step along with its comment about `city` already having spaces turned into `+`. The comments in the first copy refer to "the query", which reads more naturally once the variable carries that name. They need no rewording.

A test should pin the exact output. For fixed values of `city`, `channel`, `versonname`, `userid`, `oid` and `selfuid`, including one containing a space, the URL passed to `parseJsonRankDataFromString` should match, character for character, the URL produced before the rename. That covers both the sign value and the `%20` substitution. The check should run for both the "zuo" and "ren" endpoints, on the initial-load and refresh paths. That confirms no copy was missed or accidentally pointed at the wrong intermediate string.